The feedback screen seems to lay out the form twice, so the submit control can appear more than once. It should show exactly one form with one submit button, because a duplicated form confuses users and makes the screen's controls unreliable to find.

FeedbackActivity.onCreate calls setContentView with R.layout.fragment_feedback. The comment there says the toolbar and the fragment container are looked up in that layout, so it should be the activity's own shell layout, not the fragment's. Using the fragment layout as the activity content probably puts the form's views, including the submit button, into the activity directly. If the fragment then inflates the same form into its container, the screen ends up with two copies. The fix is to point setContentView at R.layout.activity_feedback. I should still check that this layout contains R.id.toolbar and the fragment container, so the lookups that follow keep working.

In FeedbackFormTest, once the category spinner's adapter has loaded its three entries, I will collect every view under the decor view whose text matches R.string.shell_submit, using findViewsWithText with FIND_VIEWS_WITH_TEXT. The test should assert that exactly one is found. Searching by text rather than by id catches a duplicate even if the second copy has a different id or none. The rest of the form test stays as it is.